In the serializer code for AsrResp and the sibling DTOs, every parameter null check goes through a helper called `Intrinsics.f`, and it is unclear what that does. Those checks should read as the standard Kotlin not-null parameter check, so reviewers can see the intent at a glance.

In AsrResp's companion serializer, `deserialize` calls `Intrinsics.f(decoder, "decoder")`, and `serialize` calls `Intrinsics.f` on both `encoder` and `value`, each time passing the parameter name as a string. That argument pattern matches Kotlin's `checkNotNullParameter` guard, which fails when a platform caller passes null. Spelling it out as `Intrinsics.checkNotNullParameter` makes the intent plain. The calls keep the same arguments and the same order, so the descriptor handling and the encoding and decoding that follow stay as they are.

The same pattern shows up in AssignmentAwardDto, RecDaysResp, RecListResp, RecFetchReq, AsrReq, StationClassDto and RecDayDto, and I am renaming those too. At least one file imports `Intrinsics` from somewhere other than `kotlin.jvm.internal`, so I need to check that the import in AsrResp resolves to the standard class. If it does not, the new call will not compile.

For a test, I would pin down that serializing with a null encoder or value, or deserializing with a null decoder, still throws. A plain round trip through the serializer should still give back an equal object.